The base class for page items reads as if it were only a slider, and its parameter names are misleading. The paint hook's arguments, paintIfVisible's arguments and the zoom-slider constructor's arguments are named after things they are not. One constructor argument even shares its name with the tickCount field. The docs also call usedWidth a "line colour". Anyone writing a new item or reading the paint path is led astray. I want names and comments that say what each value really is, for ordinary items and for the zoom slider, with behaviour left exactly as it is.

SliderBase is the base of every page item, not only sliders. Its class comment talks of tick layout and current and selected indices. It keeps an item's place in its row in itemLeft and itemTop, the width the row gives it in slotWidth, and the width it uses in usedWidth. The zoom slider is built through the constructor that takes an ExpandableItem, and it reuses those same fields for other things. It keeps tick spacing in itemLeft, the current tick in itemTop, the chosen tick in slotWidth and the tick colour in usedWidth. Only that overload is a slider. The class comment should describe the general role first and then say plainly how the zoom slider reuses the fields. That double use is the real source of confusion, and I cannot rename the fields without touching every subclass.

The paint hook's parameter names are wrong. paintIfVisible passes the box origin (x, startingY), then the aligned position from computeAlignedPosition, then three style colours and the image. The third colour, metrics[2], is the same value paintIfVisible uses for the focus frame, with -1 meaning no frame. The hook names these leftX, y, rightX, innerY and textcolor, which suggests a right edge and a text colour. I will rename them boxLeft, boxTop, alignedLeft, alignedTop and frameColor.

paintIfVisible has the same problem. Its first argument is added to itemLeft to make an x coordinate, yet it is called referenceY. The other three are a view top, a visible height and a scroll offset, but their names suggest a min/max pair. The overlap test adds the second and third arguments and compares the sum against offset plus top, so the new names must fit that arithmetic. I will use originLeft, viewTop, visibleHeight and scrollOffset, and pageTop and screenTop for the locals. The expressions stay as they are, only renamed.

The zoom-slider constructor is the worst case. Its "height" argument is really a level that seeds both slotWidth and itemTop. Its "tickCount" argument shadows the field, so this.tickCount = 7 and totalHeight = tickCount sit side by side and look contradictory. I will name them level and sliderHeight and reword the constructor's comment to match. I considered renaming the fields themselves to tick-specific names, but they are shared by all items, so a comment at the constructor and on the layout method is the better fit. The comments on next(), the tick-layout example, the takesFocus remark and the painting loop need the same wording: "current tick" and "chosen tick", not "index" and "selected".

The no-arg constructor's comment and paintIfVisible's comment call usedWidth a "line colour", and SliderBar's doLayout comment does too. SliderBar overrides paint, and its bar placement uses the aligned coordinates, so its parameter names and comment move in step. Java overriding ignores parameter names, so no caller breaks. Other paint overrides probably carry the old names and still need a look so the wording stays consistent.

Nothing should behave differently, so a test should pin the current behaviour down. The zoom-slider constructor should set slotWidth and itemTop to the level and totalHeight to the second argument, keep tickCount at 7, and leave the moved flag false until next() or previous() runs. paintIfVisible should call paint with the box at originLeft + itemLeft and itemTop + scrollOffset + viewTop. It should skip painting when usedWidth or itemHeight is not positive, and draw the frame rectangle only when the focus colour is not -1.